Typed answers in exercises can only be entered with the phone's own keyboard. Most learners have no Serbian layout installed, so they can't easily type š, đ, č, ć, ž or Cyrillic letters. We want an optional on-screen Serbian keyboard under typed answers. It should start in the app's script and offer a one-tap switch to the other script. That choice should be remembered across restarts and should not change the app's own script. It also needs shift, a symbols page and backspace.

Today an exercise's typed answer depends on the system keyboard. Settings hold the app's script (scriptFlow), and now there are also a Serbian-keyboard toggle and a separate keyboardScriptFlow that is null until the learner switches. I am keeping the keyboard's script separate from the app's script, not reusing the one setting. A learner reading Cyrillic may want to type Latin, and flipping the app's script from the keyboard would restyle the whole UI. So scriptOf takes the keyboard's own choice first and falls back to the app's script. The switch stores switched(script) through setKeyboardScript. Its label is the other script's name written in that script, "Latinica" or "Ћирилица". The key rows are plain pure functions, kept out of the composable so they are testable. Shift upper-cases with Locale.ROOT. Backspace removes one code point and is a no-op on empty text, so it never splits a surrogate pair. The symbols page ignores shift in effect, since digits don't change case.

The test should pin down several things. A fresh store yields Cyrillic with the "љњертзуиопшђ" first row. After switching, a store rebuilt over the same "app_settings" SharedPreferences reports Latin for the keyboard while scriptFlow stays Cyrillic. The shifted Latin first row is "QWERTZUIOPŠĐ". The symbols first row is unchanged under shift. Typing appends a key, backspace drops the last letter of a Cyrillic word, and backspace on an empty string returns it unchanged.